The help dialog for questionnaires still wraps every `findViewById` call in an explicit `(TextView)` or `(CheckBox)` cast, even though the lookup is generic and infers the target type. Lint and IDE inspections flag these as redundant casts, which adds noise to the build output and makes the view-binding code harder to read. The wanted outcome is a dialog that looks up its views without the redundant casts, behaves exactly as before, and matches the cleanup under way in the other dialogs.

Right now, once `alertDialog.getCustomView()` returns a non-null root, the dialog finds ten TextViews and one CheckBox through `rootView.findViewById`. Each result is cast by hand before it is assigned to a variable that is already declared as TextView or CheckBox, such as `textAimTitle` or `checkboxNotShowAgain`. Those variables then go to `initHelpDialogItem` along with the values from `dialogModelData`. The casts are a leftover from when `findViewById` returned a plain View. On a platform or support version where the method is generic, the declared type of the variable sets the type parameter, so the casts do nothing except trigger redundant-cast warnings.

The fix is to drop the casts and let the assignment target infer the type. I keep the variable declarations, the `final` on the checkbox and the IDs unchanged. I am not moving to view binding or a holder class here. That would be a bigger structural change than the warning calls for, and `CommentsOOSDialog` is getting the same minimal treatment, so the dialogs stay consistent. Runtime behaviour does not change. If an ID ever resolved to a view of the wrong type, the implicit cast inserted at the assignment would still throw a ClassCastException, just as the explicit cast did. The null guard on `rootView` also stays as it is.

This relies on the project's compile SDK or support library providing the generic `findViewById` signature, which it probably does if other files are being cleaned up the same way. It is worth confirming before building. No new test is really needed. Existing UI tests that open the help dialog and toggle the "do not show again" checkbox should keep passing, and the build should show fewer redundant-cast warnings.